The income list holder fails to compile against the current base library. The base view holder and the navigation helper use different method names now. The holder must build again, with order and rebate rows binding and opening the income detail page exactly as before.

IncomeItemHolder overrides bind from BaseViewHolder and calls super.bind. In doClick it opens VIPIncomeDetailActivity through ActivityNavigator.start, passing the order number under "OrderNo". The base library's API has been renamed. The holder's bind entry point is now bindData, and the navigator's launch method is now startActivity. Sibling holders such as GoodsItemHolder, GiftItemHolder and RefundItemHolder are moving to these names too. So this file no longer overrides or calls real methods. Once bind stops overriding anything, the nested goods adapter would never get wired up.

The fix is a rename only. I override bindData, call super.bindData, and switch to ActivityNavigator.startActivity with the same arguments. The VipOrderBinding check, the VipOrderItem cast and the ll_order handling stay as they are. The thing to check is behaviour. Order rows should still fill rvGoods from getSkus, rebate rows should still fall through to the default binding, and tapping ll_order should launch the detail page with the right OrderNo.